In the student loan facts view, two facts on the same loan with identical dates collapse into one row, so one of them silently disappears. For example, a loan with both a "Disability" fact and a "PD" fact on the same dates shows only one. Every fact should keep its own row so the displayed history is complete.

GeView builds studentLoanFactsTree by putting each fact under a key made by concatenating school code, loan date, type, ISL, status date and start date. The comment already admits that facts with equal keys replace one another. So when a loan carries two facts with the same dates, the later one overwrites the earlier and the table loses a row. I'll append the loop index i to the key. That keeps the existing sort order and makes every key unique. Keying on a field like status code instead could still collide, and swapping the map for a list would mean re-sorting by hand. The index only breaks ties, after the fields that matter for order, though as a string suffix it is only a rough tie-break.

The sample data needs an extra fact line for the fourth student. That shifts the holder lines down by one, so GeFileTest's indices move. In GeViewTest, after selecting row 3, the disabled table should have 2 rows, with "PD" in column 7 of the second row.